BaseActivity and BaseFragment each carry an identical private copy of the reflection code that works out and creates a page's view model. Any fix or change to that lookup has to be made twice, and the two copies can drift apart. I want one shared implementation that both base classes use, with the same behaviour they have today.

Right now both base classes have a private createViewModel. It reads the first type argument of javaClass.genericSuperclass. It takes that argument directly if it is a Class, or its raw type if it is a ParameterizedType. Otherwise it falls back to BaseViewModel, and then asks ViewModelProvider(this) for that class. BaseActivity calls it in onCreate after data binding is set up. BaseFragment calls it in onViewCreated. Both Activity and Fragment are ViewModelStoreOwners, so the logic only really needs that receiver. I'll move it into an internal extension on ViewModelStoreOwner next to BaseViewModel and keep the body word for word. A shared abstract base class is the other option, but it isn't practical because one class extends AppCompatActivity and the other extends Fragment.

Each class then calls pageViewModel() where it used to call createViewModel(). The ViewModelProvider and ParameterizedType imports move out of both files. One edge case stays as it is: genericSuperclass only looks one level up. So a page that subclasses another concrete page probably still gets BaseViewModel, and that is unchanged. A test should check that a page declaring a concrete VM gets that class from its own store, and that a page with no type argument gets BaseViewModel.